In the recruit plan screen, when one of its network requests fails, nothing happens: the user sees no feedback and can't tell whether the action worked. Each of these failures should show the app's standard network-error message so the user knows to retry.

RecruitPlanActivity makes several asynchronous requests whose callbacks have empty onError bodies. There are three of them: two at the activity level, taking (String error, Throwable e), and one nested deeper, taking (String s, Throwable throwable). When a call fails, the error is swallowed, and the screen stays as it was with no message. The cause is simply the missing handling, not a fault in the request layer.

I'll fill each empty onError with the same toast the project already uses: ToastShow.toastShow with BaseApplication.getInstance() and getString(R.string.net_error). I'm not adding a new dialog or parsing the error string. A single generic message is enough, and it matches how I'd expect other screens to report network errors, though that is worth a quick check. Using the application context means the toast doesn't hold onto the activity. Still, getString depends on the activity, so if a callback fires after the activity is gone, that case needs a look. A test should force each of the three requests to fail and confirm the net_error toast appears once.